The comic detail screen is hard to read because many of its fields and locals have cryptic or joke names. The thumbnail view is ivThumbDown, the genre list and chip cloud are tgC and tg, and the populate callback is daddy. There are also crapChapter, kcc, fv, dpa, s1 and request1. The callback interface is lower-camel onPopulateFinished. Similar noise such as rawComeback and recentList turns up in the list, latest and search screens and in the download adapter. I want these renamed to descriptive, conventional names so the code reads plainly. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names. ivThumbDown holds the comic's thumbnail image view. tgC is the list of genre names that chipSelected indexes into, and tg is the ChipCloud bound to R.id.comic_tags. Inside the chip listener, dpa is the lower-cased genre and s1 is the space-to-dash slug sent as the "query" extra. Inside the response callback, crapChapter is a server-side chapter model being turned into a local Chapter. beginPopulate takes its title callback as daddy, and the interface type is onPopulateFinished, which breaks Java's capitalised type naming. kcc is the Komikcast application instance, fv is a new Favorite row, and request1 is the banner ad request. Nothing is broken. The cost is that every reader has to map these names to meaning before they can reason about the code.

I'll rename by role. ivThumbDown becomes thumbnail, and tgC and tg become genres and genreChips, which also matches the existing doc comment about genre names in chip order. dpa and s1 become genre and slug, matching the comment that the genre becomes a lower-case slug. crapChapter becomes serverChapter, which separates the net model from the local Chapter it feeds. daddy becomes onFinished, and the interface becomes OnPopulateFinished. kcc becomes application in both updateStarState and the fab listener. fv becomes favorite, and request1 becomes bannerRequest, which distinguishes it from the interstitial's adRequest. I could add comments instead of renaming, but the names are used at every call site, so the rename removes the confusion at its source. I'm leaving cmid, ctx and appCtx alone, since they are short but not misleading.

The rename itself needs care. genres is reassigned from comic.getGenre() when the response arrives, and the chip listener reads it later by index. The listener must read the field, not a captured copy, and since both the reassignment and the reads go through the same field, a rename keeps that. The anonymous listener and the Retrofit callback reach fields through the outer class, so a new name must not collide with any local in those scopes. The fab listener declares its own local application inside onClick. That is a separate scope from updateStarState's, so the two don't clash. Nothing else in the callback seems to be called genre or slug, so the new locals shadow nothing. Also, the string keys "mode", "query" and "display" stay untouched, because SearchActivity reads them.

The same cleanup belongs in sibling files. In the latest and list fragments and in SearchActivity, rawComeback becomes entry. In LatestFragment, rawComebackChapter becomes firstChapter, which records that only the first chapter is used. In ListFragment, latestList is really a list of comics, so it becomes comicList. In DownloadAdapter, recentList becomes chapterList and populateRecentMenu becomes populateDownloadMenu, since it inflates menu_download. ComicMenuClickListener becomes DownloadMenuClickListener. ComicMenuClickListener is package-visible, so I still need to search for any outside reference to it.

No layout, resource ID, string key or database column changes. The view IDs such as R.id.comicThumbnail and R.id.comic_tags stay as they are, so XML is unaffected. OnPopulateFinished is private to the activity, so its rename stays local.

Tests should pin behaviour rather than names. Tapping the chip for "Slice of Life" should start SearchActivity with mode "genre", query "slice-of-life" and display "Slice of Life". The toolbar title should be set from the comic title. Pressing the fab should insert a Favorite with empty chapter fields, and pressing it again should delete it. A successful build proves the renames are consistent everywhere they are used.